The search overlay has three glitches. When the library save/unsave toggle's request fails, the button keeps showing the new state even though nothing changed on the server. Cached results can be overwritten by an older in-flight search response. Clearing the query with the clear button or Escape can still let a pending debounced search fire and replace the recent list with stale results. The overlay should reflect what actually happened.

The toggle flips `saved` and repaints optimistically, then fires a fetch whose `.catch` is empty. A network error is swallowed, and fetch does not reject on a non-2xx status at all, so the UI lies in both cases. I'll chain a `.then` that throws when `r.ok` is false. The catch will then flip `saved` back and call `paint()`, so both rejection and HTTP errors revert the button. Awaiting the response before painting would make the button feel sluggish, so I keep the optimistic flip.

In the debounced input handler, a cache hit renders immediately, but an earlier `doSearch` may still resolve afterwards and render over it. `seq` is probably the request counter that `doSearch`'s callback checks before rendering, so bumping it before rendering from cache should make any older response stale. The refresh call after 30 seconds takes a new sequence anyway.

The clear button and the Escape-with-text path reset the input and call `doRecent`, but `debTimer` may still be pending. I'll `clearTimeout(debTimer)` in both. A test should cover:
- a 500 response reverting the toggle
- a slow earlier search not overwriting a cached render
- clearing mid-debounce leaving the recent list in place